On the ICD-9 detail screen the star in the header does not reflect whether the code's mappings are saved as favourites. If the last ICD-10 unit to load happens to be a favourite, the header looks starred even when the mapping is not. Tapping a single unit's star clears the favourite flag and nickname of every mapping of the code, not only the one to that unit. The header star also responds before the mappings have loaded. The header star should show, and save, exactly the state of this code's mappings.

Today the header star in Icd10Activity is driven by mIsFavorite. setFavorite() picks ic_favorite or ic_favorite_not_white from it, and the item_favorite click sets it to true and marks every entry in mIcd10Mappings as a favourite. mIsFavorite is probably also written while the ICD-10 units load, since their favourite state appears to bleed into the header. That would explain a header that shows the last unit's state rather than the mapping's. One flag is doing two jobs.

I'll give the header its own flag, mIsMappingFavorite, meaning that every mapping of the code is a favourite. I'll leave mIsFavorite alone because other code probably still reads it for the units. In IcdMappingTask, while iterating icd10Mappings to build the scenario array, I'll start the flag as true only when the list is non-empty, then AND it with each mapping's isFavorite(). An empty list then never shows a filled star. A code with some favourite and some non-favourite mappings shows as not favourite, which matches "whole mapping saved". The header click and setFavorite() switch to this flag, and onPostExecute calls setFavorite() so the star is drawn from what was actually loaded.

I considered recomputing the state on demand from mIcd10Mappings in setFavorite(). But the task already walks every mapping, so deriving the flag there is cheap. Keeping it in a field also matches how the click handler already works. The click still only acts when the flag is false, so tapping a full star does not unmark anything. That behaviour stays as it is.

There is a timing hole. The header star can be clicked before doInBackground has filled mIcd10Mappings, and a click then would save nothing while still painting a full star. So onPreExecute disables item_favorite and onPostExecute re-enables it. This also covers the reload that runs after a unit is unmarked.

The unit-star handler loops over all of mIcd10Mappings and clears the nickname and favourite on each one, which wipes the whole code. I'll skip any mapping whose getCodeIcd10() differs from the chosen icd.getCode(), so only that unit's mapping changes. The handler then reruns IcdMappingTask, which recomputes mIsMappingFavorite, so the header drops to not-favourite without extra code. The empty catch around that block hides failures, so I'll log the exception with Log.e under the "maxCoder" tag, which needs the android.util.Log import.

A test should open a code whose last-loaded unit is a favourite but whose mappings are not, and check that the header shows ic_favorite_not_white. It should then click the header star and check that every mapping of the code reads as favourite from the data source, and that reopening shows ic_favorite. Finally it should unmark one unit, wait for the progress view to hide, and check that only that unit's mapping lost its flag and the header is no longer filled. Reading the mapping flags ordered by id keeps the expectation stable. The splash screen opens the next screen on a timer, so it probably needs to wait for the database copy first, or a test that launches through it may read an empty database.